SkillsActivity keeps a list of Skills objects that it fills on every fetch, but nothing ever reads it. The duplicate state adds clutter and work on each response. Drop this unused bookkeeping without changing what the skills screen displays.

When the request in SkillsActivity returns, the handler reads the "data" array and clears both skillsList and rows. For each entry it builds a Skills object from Description, Level, Result and Ara, appends it to skillsList, and builds a row map for the SimpleAdapter. The adapter draws only from rows. skillsList is a field that gets cleared and filled and nothing else, so it duplicates data the screen never uses from that list. I'll confirm that nothing else in the class reads it before deleting it.

I plan to remove the field along with its clear and add calls. I'll keep the local Skills object, because the row values still come from its getters: description, and level joined to result with " - ". I could switch the adapter to skillsList instead, but that means writing a custom adapter for no gain. To check the change, fetch a response with several entries and confirm the list shows the same description and "level - result" rows as before, with a fresh fetch replacing rather than appending rows.